When a FailedToCombine is built with its no-argument form, or with bit 2 of the mask set, messageResource ends up null. The notice then has no text to show, even though it is marked visible. It should always carry the combined-error string.

In the two-argument constructor of FailedToCombine, bit 1 of the mask clears errorMessage and bit 2 clears messageResource. Without bit 2, messageResource is R.string.balances_notifier_code_combined_error. The no-argument form passes 3, so both fields come out null while visible is still true. I expect that leaves a visible notice with no message and no resource to fall back on, which is probably why the combined-error text never appears. Bit 2 appears to mean "use the default resource". Since the default and the fallback are the same string, the simplest fix is to always assign defaultResource and leave the bit 1 handling of errorMessage unchanged.

I'll rewrite the Javadoc to match the new behaviour. Callers that passed bit 2 expecting null probably don't exist, but the constructor's call sites still need a look. A test should check that the no-argument form gives a null errorMessage and the combined-error resource. It should also check that a mask of 0 keeps the supplied errorMessage.